Several places build strings by gluing pieces together: a javascript: call in VipContentWebViewClient, URLs with a fragment, and scheme plus host plus path. They have no shared, documented helper for this. These joins should behave the same everywhere and be easy to read.

Today StringUtils holds only small helpers such as padNumber, which just prepends the pad to the value. Callers that need multi-part joins, like the five-part javascript: call in VipContentWebViewClient or a URL plus separator plus fragment, have nowhere common to go. I am adding plain concatenation helpers here. A format string or a delimiter-based join would change behaviour, because these pieces carry their own separators and must be joined exactly in order. The main activity drops its app.ads.StringConcat import, so call sites there probably move to StringUtils and still need a look. The five-argument concat and joinFive do the same thing. I keep both so each caller's name stays clear.

Edge cases: with plain +, a null part becomes the text "null" and does not throw. buildUrl and appendFour append into the caller's StringBuilder, so that builder is changed in place, and appendFour returns that same instance. Tests should pin down order ("u", "#", "f" gives "u#f"; "https://" + "host" + "/p"), null handling, and that the passed builder is the one that changes.